The index bar keeps its pressed colour after the finger lifts when its normal background is a plain colour. It should return to its original background once the touch ends, so the pressed highlight only shows while the user is touching it.

On ACTION_DOWN, onTouchEvent saves getBackground() into mNormalBackground and then calls setBackgroundColor with indexBarPressedColor. When the current background is already a ColorDrawable, setBackgroundColor does not replace it. It changes the colour of that same instance. mNormalBackground points to the same object, so the saved "normal" drawable turns pressed-coloured too. Restoring it later, probably on up or cancel (I still need to check that path), just puts back a pressed-coloured drawable. Backgrounds that are not colours do not hit this, because those get replaced rather than recoloured.

I'll set a fresh ColorDrawable built from the pressed colour through setBackground. That leaves the saved drawable untouched. I could instead store the original colour, but that is not as simple. A new drawable also works when the background is null. A test should set a colour background, press, release, and check that the background's colour matches the original again.